The player screen, along with several other screens, dialogs and adapters, calls helpers on a class named v7.a_2 through single-letter methods: C to find a child view, c to compare two values, E0 to report an uninitialised property. Nobody reading PlayerActivity can tell what these calls do without opening that class, and the URL-comparison logic that decides whether a tag or playlist is rebuilt is especially hard to follow. I want these call sites to use the standard, recognisable library equivalents so the code reads plainly. Behaviour must stay exactly the same.

In PlayerActivity, the binding setup looks up errorTextView, exoPlayerView and playerError with v7.a_2.C. Each result is cast and null-checked, and `id` tracks the first missing view so the exception can name it. In two other places v7.a_2.c compares URLs. The first is tracker.currentUrl against currentMedia.getMediaUrl(), which decides whether to clear tracker.state and rebuild the tag. The second is url against videoPlayer.url, which decides whether setMediaItem replaces the playlist. The names are unclear. The call patterns match exactly the view-binding child lookup and the Kotlin null-safe equality check.

I could rewrite these by hand, for example with view.findViewById and Objects.equals. I prefer androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual because they are what these patterns correspond to. The same swap is being made in ReplayDetailDialog, ShowAllFragment and ThemeListAdapter, so keeping one vocabulary across the codebase matters more than avoiding a dependency on an internal Kotlin class. ShowAllFragment also turns E0 into Intrinsics.throwUninitializedPropertyAccessException. PlayerActivity just needs the two imports.

The edge cases are in the equality check. Either URL can be null: tracker.currentUrl probably starts out null, and videoPlayer.url may be null before the first load. areEqual treats two nulls as equal and one null as unequal, and I'm assuming c did the same. If it didn't, the first-play path would change, so I want to confirm that before relying on it. For the view lookups, findChildViewById returns null when the id is missing, which keeps the existing missing-id exception path intact. I should also check that no other callers of v7.a_2 remain in this file.

A test should pin down three things. Playing the same URL twice keeps the tracker state and does not call setMediaItem again. A different URL clears the state and replaces the media item. Inflating a layout that lacks one of the three views throws an exception naming that id.